The periodic candle refresh on the market info page's K-line chart delivers its ticks on a background thread, so appending the latest candle can touch chart views off the UI thread. This risks crashes or stale, flickering charts. The refresh should update the chart safely on the main thread.

Right now the refresh in MarketInfoPageController builds an Observable.interval with initialDelay and period, subscribes on Schedulers.io(), and also observes on Schedulers.io(). So appendCandle(period) runs on an IO worker every period seconds. appendCandle probably ends up redrawing or mutating the chart, which Android only allows from the main thread. The fix is to keep subscribeOn(Schedulers.io()) and switch observeOn to AndroidSchedulers.mainThread(), which needs its import. I'm not moving the callback body into a runOnUiThread or Handler post, because that would scatter thread hops. Changing the scheduler keeps the switch in one place in the chain. If appendCandle does a blocking network fetch inline, that would now run on the main thread. I still need to check that it fetches asynchronously.

The perpetual K-line screen's PerpetualKLineController has the same observeOn(Schedulers.io()) pattern before appendLatestCandle, so it gets the identical change. The refreshDisposable null guard stays as it is. A test should confirm that each interval tick invokes appendCandle on the main looper, using a trampoline or test scheduler, and that disposing refreshDisposable stops further ticks.